Every lookup of the door point (navigator point 2) in the creature behaviours handles a missing point with a hand-written fallback that throws and carries a fixed "Required value was null." message. Each one takes two or three lines and a throwaway variable. The skeleton null checks in the landscape loader follow the same pattern. I want these spots reduced to the standard Kotlin non-null assertion so the code is shorter and reads the same everywhere. A missing value should still fail loudly.

Right now MiniSceneCreature calls navigator.findPoint(2) three times: in doStart, when animTrack completes, and in the 2005 branch. Each time it binds the nullable result to a local, applies `?: error("Required value was null.")`, then reads `.position` into a second local. The only local that gets used afterwards is the one holding the position, such as door or doorIn. The intermediate points are noise. checkNotNull already throws IllegalStateException with that same default message, so `checkNotNull(navigator.findPoint(2)).position` keeps the failure behaviour and gets rid of the extra binding. I prefer it to `!!`, which would throw a NullPointerException and change the exception type. I leave the names door and doorIn as they are so the code after each lookup stays the same.

The same pattern shows up in ScriptedStrollCreature, FishermanCreature, HomeWalkCreature and in both spots in CharacterBehavior. VillageLandscape does it for task.skeleton. I change all of them together to keep them consistent. The VillageLandscape comment already says a missing skeleton throws IllegalStateException, so it stays accurate. A test only needs to confirm that a navigator with no point 2 still throws IllegalStateException from doStart, and that with a valid point the actor still lands at the door coordinates.